Deleting a collection still sends its request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both ways of deleting a collection should reach the same delete endpoint over HTTPS and behave exactly as they do today.

In CollectionDeleteActivity the delete request is built in two places: one near the top of the class, and one inside a later branch whose else path calls Alert.close(). Each builds the param map, in some cases setting locale to "en", and hands it to HttpAsyncTask with deleteCallback and a hard-coded "http://" URL for deleteCollection.do. If I change only one call, the other delete path keeps using plain HTTP, so both literals have to change together.

The repeated URL suggests pulling it into a shared constant. But the collection list and device scale calls in other activities also hard-code their URLs, and they are getting the same scheme-only edit. I'll keep this change minimal and consistent with them rather than refactor one class on its own. I still need to check that HttpAsyncTask handles HTTPS connections, and that the server serves the same path over HTTPS. A test should confirm that both delete paths request the HTTPS URL with unchanged parameters, and that deleteCallback still gets the response.